CallbackObserver is hard to read because its constructor parameters and the locals in onChanged have meaningless names (i2, function1) that say nothing about what they hold. I want them renamed after the fields they feed, kind and callback, so readers can see at a glance what is stored and what gets invoked. This is part of a wider naming cleanup, and the observer's behaviour must stay exactly the same.

Today the constructor takes an int i2 and a Function1 function1, stores i2 into the kind field and then switches on it. Every branch, cases 1 through 7 and the default, assigns function1 to the callback field in the same way. onChanged copies the fields into locals i2 and function1 and switches over cases 0 through 6 plus the default. Every branch calls function1.invoke(obj). The class comment already says that kind only selects a branch and any int works, so the only problem is the names. I am renaming the constructor parameters to kind and callback, and the onChanged locals to the same names.

Because the parameters and locals will share names with the fields, every field access has to be qualified with this. Otherwise callback = callback would only assign the parameter to itself and leave the field unset. onChanged still reads each field once into a local before the switch. I am deliberately leaving the duplicated switch branches alone, even though they could collapse into one statement. Restructuring would go beyond a rename pass, and the other files in this cleanup are also limited to renames, such as p becoming argument in ActionHandler. A test should build observers with several kind values, including 0, a value inside 1–7, and one outside every case. It should then check that onChanged passes the exact object it receives to the supplied callback exactly once, which would catch a field that was never assigned.